CallbackAdapter, the class in app.activity that wraps a callback as a LiveData observer, is written against short opaque type names (e0_2, ta.g_2, sa.l_2, ga.a_2, qa.a_2). It cannot be read, and it may not line up with the androidx.lifecycle and Kotlin types the rest of the code now uses. It should use the real library types, and keep its behavior: it forwards each value to the callback, and two adapters around the same callback compare equal.

Today CallbackAdapter implements e0_2 and ta.g_2 and holds an sa.l_2 callback. It exposes that callback through a() and forwards every received value to callback.invoke in d(Object). equals rejects anything that is not both an e0_2 and a ta.g_2, then compares the callback to the other object's a() through qa.a_2.c. From how they are used, these look like Observer, FunctionAdapter, Function1, Function and Intrinsics.areEqual. The other files I am touching replace similar odd imports with kotlin.jvm.internal.Intrinsics and androidx types, so I am doing the same here and naming the real types.

I am keeping the structure exactly and changing no logic. The methods become onChanged and getFunctionDelegate, which are the names Observer and FunctionAdapter declare. The instanceof checks and the areEqual comparison stay the same in meaning. Equality still ignores type, as the class comment says. The hash method comes after equals and probably needs the same renaming, so I still need to look at it. Callers that construct CallbackAdapter must now pass a kotlin.jvm.functions.Function1, so each construction site needs checking. A test should pin down that onChanged passes the value to the callback. It should also check that two adapters with the same callback but different types are equal and share a hash code, and that an adapter is not equal to a plain Observer.